The platform list screen in the agency-IOU creation flow no longer builds against the current shared base library. Its request observers override callbacks that the base observer probably no longer offers under those names. The Retrofit responses are also wired through a scheduler helper in a way that no longer matches the library. The screen should compile again and keep its behaviour. A failed first load should still show the init error, a failed refresh should show a single toast, and a failed load-more should show the load-failed state and retry the same page.

Today the presenter subscribes three ProgressObserver instances: initial load, pull-to-refresh and load-more. Two of them override isShowError to return false, and all three handle failures in onFailure(Throwable, String, String). The search request from CreateApi.searchAgencyPlatforms(pageNo, 20, ...) is bound to the activity lifecycle. It is then passed through map(RxSchedulers.io()). The base library's observer and scheduler helper have probably been reworked. The hooks now look like isShowErrorToast and onError with the same argument list, and RxSchedulers now offers a transformer, handleResponse(), that is meant to be used with compose rather than map. So these overrides and the map call no longer line up.

I'll rename the overrides and switch the pipeline to compose(RxSchedulers.handleResponse()). The failure handlers themselves stay the same. Load-more still logs, calls showLoadFailed and undoes the page increment. Refresh still finishes and toasts "数据刷新失败" itself. Init still calls showInitError(msg). Keeping isShowErrorToast returning false matters: otherwise a failed refresh would probably show the base toast as well as the presenter's own toast. I could wrap or adapt the old names locally, but other presenters in the module are moving to the same API, so a straight rename is cleaner. The sibling create presenter also needs the IouDataLoader import moved and its call changed to queryIouData. Its subscribeOn uses an unclear scheduler reference, which I'll replace with Schedulers.io().

A test should check three things. A failing request reaches onError. Load-more failure leaves pageNo as it was before the call. Refresh failure produces exactly one toast. The page size of 20 must still match the threshold in loadNextPage.